Pages in sections with vertical text flow are laid out as if the text ran horizontally. The page direction setup and the header/footer handling choose their behaviour from a paragraph attribute that is probably never filled in from the document. So flows 1, 2, 3 and 5 never get the vertical page direction, and the save-and-restore around headers and footers does nothing. Layout should follow the section's actual text flow (-362), the same value the text view already tests. Vertical East Asian documents depend on this to paginate and render correctly.

The page setup routine in BasePageLayouter branches three ways on paraAttrs.flowType. Flows 0 and 4 set the page direction to 0 or 1 from the direction flag. Flows 1, 3 and 5 set it to 2 or 3. Flow 2 also uses 2 or 3, but with the flag reversed. Any other value gets a single pass with no retry. Further down, alignSectionView takes flowType when autoHeight holds. In the shapeMode 0 path, flowType is saved, forced to 0 if it is neither 0 nor 4 while layoutColumn and layoutParagraphTail run the header and footer, and then restored. Every one of these decisions depends on flowType.

The trouble is where flowType gets its value. In ParagraphAttributes its only visible write is the reset to 0 alongside styleIndex and isBidi. I still need a project-wide search to confirm nothing else assigns it, but it looks dead. The text flow read from the document (-362) lives in paraAttrs.textDirection. The earlier layoutView block already compares textDirection with 0 and 4, and RootTextView tests the same MSOTXFL values. So the page code almost certainly always took the flow-0 branch, and vertical sections were paginated horizontally.

One option is to keep flowType and copy textDirection into it wherever the attributes are filled. I would rather not. That leaves two fields holding one value, and they can drift apart. For example, the layoutView fallback writes textDirection to 0 when revisionFlag is 0, and a copy made before that point would miss it. Reading textDirection directly in every spot keeps one source of truth. It also means the header/footer override saves and restores the field the rest of layout actually reads. So I will switch the three branch conditions, the alignSectionView argument and the shapeMode 0 save/force/restore to textDirection, then drop flowType from ParagraphAttributes along with its reset. The local flow variable is a byte, and the assignments back to textDirection should type-check as they did for flowType. I'll confirm that textDirection is a byte.

I'll also clean up the comments that spoke of "flow types" and the "twin flowType/textFlow tests". They should say that these are -362 text-flow values. The layoutView comment should point at RootTextView and the page direction setup as the twin tests. While I'm in ParagraphAttributes, a few nested fields that nothing uses can go too. Other files may read flowType, so the compiler will tell me what else needs changing.

Edge cases. A textDirection outside 0–5 still falls through to the single pass with no retry. That behaviour is unchanged, but now it is reachable. In layoutView mode with revisionFlag 0, any flow other than 0 or 4 has already been coerced to 0, so those pages stay horizontal as before. The header/footer override now really changes layout: headers and footers of a vertical section are laid out horizontally, and the flow is restored before the body. That restore has to happen on every path out of that block, including the footer-height adjustment. Flow 4 is the odd member of the horizontal group, and it must stay with 0.

A test should build a section with text flow 1 and check that the page direction is 2 when the direction flag is 0 and 3 when it is set. Flow 2 should give the reverse. Flows 0 and 4 should still give 0 or 1. In shapeMode 0 with flow 1, the test should check that textDirection is back to 1 after the header and footer are laid out. It should also check that with autoHeight true, alignSectionView receives the real flow and the page still ends with layout type 2.